The permissions description dialog's initView still casts every findViewById result to TextView. These casts are redundant and add lint noise, and other dialogs in the SDK are being tidied the same way. The wanted outcome is that the title, content, second title and second content lookups read cleanly without the casts. The dialog's behaviour and the resource names it looks up must stay exactly as they are.

In initView I resolve four TextViews through ResUtils.getInstance().getIdResByName: "tv_tvitle", "tv_content", "tv_tvitle2" and "tv_content2". Each result is wrapped in an explicit (TextView) cast. Nothing is broken. The casts are only noise, because findViewById infers its return type from the assignment target wherever the generic signature is available. Some lookups elsewhere in the SDK, such as the cancel and ok views in NoticeDialog, already use the inferred form, so dropping the casts here makes the code consistent. The title-visibility logic stays exactly as it is. A null or empty title or title2 still hides that row. I also keep the odd "tvitle" resource names untouched, because renaming them would require matching layout changes.

The one edge case is the compile SDK level. The generic findViewById needs API 26 or newer as the compile target. The same cleanup is going into NoticeDialog, so the build probably already meets that, but I should confirm it. Runtime type safety is unchanged: a wrong view type still fails with a ClassCastException at assignment. A test only needs to check that the dialog inflates and that title, content, title2 and content2 show the provided text, with the title rows hidden when their text is empty.